Callers read the current user in inconsistent ways: some use `DialogHelper.currentUser()`, some `userInfo`, `userInfo()` or `userInfoLiveData()`, all on `app.settings2.DialogHelper`. The logoff verify dialog, the coin screens, the feedback binders, the VIP payment dialog and the home screen should all read one user-info source.

Right now LogoffVerifyDialog calls `DialogHelper.currentUser().value` from `app.settings2` to decide whether the user has an email, a phone, or both before it shows the verify step. Other screens get the same data through `userInfo`, `userInfo()` or `userInfoLiveData()`. Because there are so many entry points, it is hard to tell which LiveData each caller actually observes. I want every call site to go to `app.usercenter.UserCenter` and read its `userInfoLiveData` property.

I import `UserCenter` under the alias `DialogHelper` so that other calls such as `DialogHelper.isLoggedIn()` keep their spelling. The alternative is to rename every reference, which is noisier. I still need to confirm that `UserCenter` provides every member these files use. Nullability does not change: `value` can still be null, so the hasEmail/hasPhone checks fall back to false. A test should check that the email/phone branching follows the cached user.